The repository and remote classes that wrap EnelApiService import it under different aliases: RemoteApiService, NetworkDataSource and NetworkApiService. The same dependency goes by several names, which makes the code harder to read and search. Every class should refer to it by its real name.

In TalvelioRepositoryImpl, EnelApiService is imported with `as RemoteApiService`, and the constructor property `enelNetwork` is typed with that alias. The same pattern repeats across the sibling classes. ToponymRepositoryImpl, EmailRepositoryImpl, PasswordRepositoryImpl, ProvincesRepositoryImpl and LeadToAccountRepositoryImpl also use RemoteApiService. GetCapRemote, SetPasswordRemote, GenerateSmsRemote, StartOutageRemote and EPinCheckRemote use NetworkDataSource, and PostalCodesRepository uses NetworkApiService. None of these aliases avoids a clash, so they only hide the type's real name from anyone reading or grepping the code.

I'll drop the `as` clause and type `enelNetwork` as EnelApiService directly in each class. I'm not adding a shared typealias, because that would just be one more indirection. The behaviour doesn't change, since an import alias has no effect at runtime. The property name `enelNetwork` stays as it is, so the method bodies don't need to change. I still need to check that no remaining file refers to one of the alias names, since the build would fail there. The existing tests compiling and passing unchanged is the real check. No new test is needed.